When a user opens a test from a test series, the result screen has nothing to show. The user's score and breakdown, the test's top scorers and their own rank among everyone who took it are all missing. The app needs to fetch these from the server so the result screen can display them.

The API interface currently covers test series and their tests, ending with getTestSeriesTests. It has no call for a test's outcome. The result activity has no data source to build on. The server provides three things: the user's scored result for a test and user, the test's top scorers, and the rank that a given score reaches. So I'm adding three Retrofit GET methods that follow the style of the existing ones, with @Query parameters named testId and userid, userid matching what is already in use. Each returns a typed body: OverviewEntity, a List of TopScorerItem, and RankModel.

I'm keeping rank as a separate call that takes a score, rather than folding it into the result. That lets the view model ask for it once the result is in hand. Top scorers need no user ID. The score is a double because OverviewEntity.score is a double. Callers get null on failure, so the activity and view model must check for null. A test should pin the query names and paths, and confirm that a top-scorers array parses into the list.